The refresh callbacks on the user screens are written against unclearly named types and methods instead of the SmartRefreshLayout listener API. MyCollectionLoadMoreListener, for example, is hard to read and to match against the library's docs. It should implement the library's refresh listener and callback by their real names, keep the same behaviour, and use Kotlin's usual null-check call.

MyCollectionLoadMoreListener implements the unclearly named o000oOoO and overrides OooO00o, which takes an OooOOO_2. It null-checks the activity and the layout through Intrinsics.OooO0o0, then casts getPresenter() to MyCollectionPresenter and calls loadData(false). Every sibling listener overrides the same OooO00o(OooOOO_2) callback, including the Vip, PointExchange, MineTx, Search and Home listeners and the collection's other handler. So o000oOoO maps to OnRefreshListener, Oooo0 to OnLoadMoreListener, OooOOO_2 to RefreshLayout and OooO0o0 to checkNotNullParameter. I want to switch them all to the com.scwang.smartrefresh.layout names, so the override becomes onRefresh(RefreshLayout). A local alias or wrapper would hide the same meaning behind yet another name, so I'm not doing that. This listener and its sibling must change together with every caller that registers them. Otherwise the layout's setter no longer accepts the type.

The body stays exactly as it is: the unused DEFAULT_VALUE read, both null checks with their "this$0" and "it" messages, and the loadData(false) call. The class names don't match the interfaces, though. The "LoadMore" class ends up an OnRefreshListener and the "Refresh" class an OnLoadMoreListener. I'm only keeping the existing mapping here, but which flag each path should send to loadData needs a separate look. A test should register this listener on the layout, trigger a refresh, and check that the presenter gets loadData(false) exactly once.